The grid setup in countview passes a bare 0 as the selector colour, so readers have to rely on the nearby comment to know it means "fully transparent". The intent should be clear from the code itself, and tapped cells should still show no highlight.

In the countview constructor path, the GridView `grid` gets its selector from a ColorDrawable built with the literal 0. An ARGB int of 0 has alpha zero, so it is transparent, and the comment above explains that this hides the tap highlight. The number itself says nothing about that. I want the value named, so I'll use Color.TRANSPARENT, which is also 0. That keeps the behaviour identical and makes the meaning obvious. I'm not touching the selector choice or the comment. The only other thing needed is the android.graphics.Color import.

This matches the same cleanup in myImage, where createPackageContext's bare 2 becomes Context.CONTEXT_IGNORE_SECURITY. Behaviour doesn't change, so there is nothing new to test. At most, a check that tapping a grid cell still shows no visible selector would confirm the swap.